The optical power query screen crashes in two situations. One is when a failed request carries a cause with no message. The other is when an empty result comes back after the user has already left the activity. Both cases should be handled quietly, with no crash and no dialog over a dead screen.

In the error path, the code takes ex.getCause().getMessage() and calls message.equals with "连接超时" and then with "服务器异常". getMessage can return null, and when it does, the first equals call throws a NullPointerException. The user never gets the "网络异常" fallback. Turning each comparison around so the string literal is the receiver keeps the same matching behaviour, and a null message simply falls through to the final else branch. I'm not adding a separate null check, because the else branch already covers every other case.

The second crash comes from the empty-result branch. It builds a MyAlertDialog offering a retry even if the activity is gone, and showing a dialog on a finished activity probably throws. I'm adding a check on isShowing to that condition. I still need to confirm that isShowing is a field in this activity and is cleared in the right lifecycle callback.

One side effect to note: when the list is empty but the screen is no longer showing, execution now falls into whatever the else branch does with an empty list, so I should confirm that path is harmless. Tests should pin down that a null cause message yields "网络异常", and that an empty list after the activity is finished shows no dialog.